The country search in the picker misbehaves. When a typed query matches no country, the dropdown keeps showing the previous suggestions rather than going empty. The filtering also clears and refills a list that the adapter itself owns. Non-matching queries should show an empty list, and filtering should not modify the adapter's own item list.

Right now performFiltering, which runs on a background thread, clears adapter.filteredItems and refills it with matches. It then hands that same list back as the FilterResults value. The adapter owns that list and may use it elsewhere, so the background pass is mutating shared state while the UI side could be reading it. A single fresh local ArrayList per call fixes this, and results.values and count then come from it. This is better than keeping the shared list with some locking.

In publishResults the guard is results.count > 0, so a query with zero matches skips adapter.clear() and the old items stay visible. I'll key the guard off the result list being non-null instead. An empty match list then still clears the adapter and adds nothing. The null-constraint branch returns the original list, so it should still repopulate fully, though I'll check it yields a proper List. A test should type a query with no matches and expect the adapter count to be 0. It should also confirm that a later query still matches against originalItems correctly.